A new web-pages test class in the same package wants to reuse the helpers in InviteMissionTest. It already calls `start` and `text` statically. It also needs to open the Mine tab of the main screen and tap a row, which InviteMissionTest already does. Today that helper depends on the instance's app field, so other classes cannot call it. Separately, the red-packet test logs out unconditionally, even when no user is signed in. Tests should be shareable across classes and robust to login state.

In InviteMissionTest, `fromMine(int row)` is an instance method. It builds a MainActivity from an Intent made with the test's `app` field, clicks `R.id.tab_mine`, idles for 100 ms, and then taps the given row. A new test class in the same package needs this helper. That class already calls `InviteMissionTest.start` and `InviteMissionTest.text` statically, but it cannot reach `fromMine` without an InviteMissionTest instance. That is the main cause.

The simplest fix is to make `fromMine` static and pass the Application in as a parameter, rather than keeping it as an instance method. That matches how the other helpers are used. It also avoids having the new class subclass InviteMissionTest or build an instance of it. I will update the two existing callers, the invitation-layout test and the mission-centre test, to pass `app`. I should check that the body of `fromMine` touches no other instance state beyond `app`. If it does, that state also has to become a parameter or static.

Separately, `redPacketsLeadToTheMissions` calls `localLogout(null)` without checking whether anyone is signed in. When the test starts logged out, that call is probably unnecessary and may misbehave. I will guard it with `isUserLogined()`, which is the same pattern the new H5 bridge test uses. The tests should still pass unchanged, and the new class should be able to open Mine rows through the static helper.